This dispatcher still depends directly on Kotlin runtime classes: the no-argument function interface, the Unit singleton, and the stdlib helpers for lists, equality and strings. The neighbouring voice-session and coroutine code is moving off those classes, and a file that keeps them blocks that move and is inconsistent with its neighbours. I want this class to implement and use the project's own equivalents for the callable type, the unit result, list creation, null-safe equality and string trimming and blank checks. Every kind must keep exactly the behaviour it has today.

Today `ActionDispatcher3` implements Kotlin's `Function0` and picks its behaviour in `invoke` by switching on `kind`. Most branches end with `Unit.INSTANCE`. Several branches cast `second` or `third` to `Function0` and call it: `onComplete` and `onSkipSentence` in kind 1, `clearPendingVoiceQuestion` in kind 10, `frozenIndexProvider` in kind 13, `onDismissRequest` in kind 16 and `onRight` in kind 17. The helpers are also Kotlin's. `CollectionsKt.listOf` builds the replacement prepend page. `Intrinsics.areEqual` compares the SDK name with "posthog-flutter". `StringsKt.trim` and `StringsKt.isBlank` handle the submitted text, the survey link and the mission id.

The sibling files are already switching `Function0` to `Action`, `Unit` to `UnitValue`, `Intrinsics` to `Equality` and `StringsKt` to `StringUtil`. So the cleanest fix here is the same mapping, which keeps call sites interchangeable across files. `ListFactory` already supplies `lastIndex` in this class, so I use its `listOf` for the page list and don't pull in a second collection helper. I could keep `Function0` only on the casts and change just the return values. I reject that: callers would then hand mixed callable types into the same slots, and the Kotlin imports would stay in the file.

The helpers need care, because behaviour must not move. `Equality.areEqual` has to be null-safe in the same way, since `config.sdkName` may be null. With a null name the watcher must still submit its work when enabled. `StringUtil.trim` must return something whose `toString()` gives the trimmed text, because kind 21 still calls `.toString()` on the result. `StringUtil.isBlank` must treat whitespace-only strings as blank. Kind 23 relies on that to skip the intent, and it still reports `PostHogSurveyResponse.Link(true)` either way. Kind 24 relies on it to keep blank mission ids out of `exploredIds`.

`Action.invoke` has to return `Object`. Kind 13 casts the provider's result to `Number`, and kind 24 returns `null` on one path. If `Action` returned nothing, both would break. In kind 1 a later sentence still advances the index. On the last sentence `onComplete` runs, or `onSkipSentence` when `onComplete` is null, and I keep that null check as it is. The order in kinds 10 and 17 also stays fixed: the question or left value is delivered before the clearing or right callback runs.

Outside this file, anything that builds an `ActionDispatcher3` and stores it as a `Function0`, or passes it to an API typed on `Function0`, needs a look. So do the places that put lambdas into the `second` and `third` slots, because those objects must now be `Action` instances or the casts fail at run time. `UnitValue` must be a single shared instance, because callers may compare results by identity the way they did with `Unit.INSTANCE`.

Tests should cover the following:
- The branches that used to return `Unit.INSTANCE` return `UnitValue.INSTANCE`, checked by identity.
- Kind 13 gets the integer index from an `Action` provider.
- Kind 21 trims surrounding whitespace before `onSubmit` and submits nothing without a blob.
- Kind 23 still reports a Link response for a blank or null link.
- Kind 20 skips the executor for "posthog-flutter" and does not throw when `sdkName` is null.
- Kind 1 falls back to `onSkipSentence` when `onComplete` is null.